The type-18 list in the track list screen loads, deletes and clears its entries through generic media-item calls on the database facade. The facade is being cut down to one name per operation. This screen should use the history operations, so that loading, removing one entry and clearing all act on the same stored history.

Right now, when libraryType is 18, the background load fills mediaItems from loadAllMediaItems. The delete confirmation calls deleteMediaItem with newPlaylist.getId(). The clear-all path calls clearAllMedia. Those three names say nothing about history, and the facade is dropping duplicate aliases. A sibling fragment's type-18 clear even calls deleteAllPlaylists, which shows how easily these calls drift apart. I want this screen to call getHistory, removeFromHistory and clearHistory. That keeps the three actions together and in line with the sibling screen, rather than keeping a generic alias that may no longer exist.

The rest of the flow stays as it is. The result is still checked with result > -1. mediaItems.remove(selectedIndex) still runs whatever the delete returns. The loaded value is still cast to ArrayList<MediaItem>, so getHistory has to return an ArrayList at runtime and not some other List. I still need to check that removeFromHistory and clearHistory return a long that the -1 check can read. A test should check three things for type 18: the list loads from history, deleting an entry removes that id from storage, and clearing empties the history.